The VOD player fragment still injects itself through a player-specific module that the player screens are moving away from, now that they share one module on the activity's component. It should inject through that shared module so the player screens are wired consistently.

Today VodPlayerFragment's onCreate casts the result of findComponent(this) to AppComponent and calls plus(VodPlayerModule()).inject(this) before super.onCreate. The playlist player fragment is being switched from PlaylistPlayerModule to AppModule, and the component gains a playlist-player entry point that takes an AppModule. That leaves VodPlayerModule as the odd one out among the player screens. The smallest consistent step is to keep the existing plus(...).inject(this) call shape and hand it AppModule() in place of VodPlayerModule(), with the import changed to match.

I keep the cast to AppComponent and leave the injection before super.onCreate, because fields and the presenter are probably read during setup. What still needs a look is whether a plus overload that takes AppModule exists and yields a component whose inject accepts VodPlayerFragment. A test should confirm every injected field of the fragment is set after onCreate.